Code elsewhere in the albums activity's package, tests included, cannot call the activity's data setup or launch-intent handling directly. Code holding the media grid adapter cannot get back to the owning activity. Both should be reachable within the package so this behaviour can be driven and checked without workarounds.

Right now `initData` and `handleLaunchIntent` are private on `AlbumsActivity`, so only code inside the class, such as its own wrappers, which receive an `activity` instance and forward to it, can call them. `initData` reads `extra_media_type` with a default of 1. `handleLaunchIntent` reads `picture_picken_action_name` (default -1) and `extra_media_count` (default 9). The comment there notes that `MediaSizeType.fromValue` yields null for anything other than 0 or 1.

I'll widen both methods to package-private rather than public, so the API surface outside the package stays unchanged. That is cleaner than reaching them through reflection. `MediaGridAdapter` is an inner class, so it already holds `AlbumsActivity.this` implicitly, but code outside the adapter can't get at it. I'll add a final field set to the outer instance. Package callers probably need a look to see where they should switch to these calls. Tests should pin the defaults (media type 1, count 9, action -1) and a size value other than 0 or 1.